The personal info screen has three problems. Saving without touching the company nature can drop the nature the user already had. A form with nothing filled in still goes to the server instead of showing "至少要填写一项进行提交". If the user leaves while a new avatar uploads, the app can crash when the answer arrives. The avatar should still be saved in that case.

When the screen fills in the form from currentUser, it puts getCompanyNatureName into companyNatureEdit but never sets companyNatureId. The id only gets a value when the user picks a nature, so an untouched save sends a stale or default id. I will parse getCompanyNatureId into companyNatureId next to the name. The emptiness check reads qq and weixin from qqNumEdit and weixinNumEdit. Those fields probably show binding status text rather than the identifiers, so they never look empty and the toast never fires. Reading getQqIdentifier and getWechatIdentifier from the saved user checks what is actually bound.

In the upload callback, the user is saved and then ImageLoader.loadTransformed is called with activity. If the screen was destroyed meanwhile, activity is probably null by then. I will keep the save and load the image only when activity is not null, rather than dropping the whole response. Tests should cover three things. A save must keep the company nature name on the server. An empty form for a user with an empty company area must show the toast and not finish the screen. A crop answered just before the screen is destroyed must still store a new avatar both on the server and locally. The test helper needs a way to destroy the activity right after the result, and openInfo needs to take a mobile number.